The home floor controller no longer builds: two grid widgets no longer accept the old shared title-info setter. In the whereFrom == 3 case, the title code and title name still need to reach the banner image grid and the home image grid, so those floors show their titles.

In HomeFloorController, the two floor-building paths for whereFrom == 3 both pass titleCode and titleName through a method named setTitleInfo. One path goes to a BannerImageGridWidget, the other to mHomeImageGridView. The widget classes have changed so that this shared name no longer exists on either of them. The banner grid now exposes setTitleCodes and the home image grid exposes setTitles. The controller must switch to those names or it won't compile, and the titles would stop reaching the views.

I'm only changing the method names, not the arguments or the whereFrom guard. Both new methods probably take the same code-then-name pair, but I still need to check their parameter order so the values don't end up swapped. I should also search for other callers of setTitleInfo elsewhere in the project. A test should check that, with whereFrom set to 3, each widget receives the given code and name, and that other whereFrom values set no titles.